The MRP calculation now needs to resolve safety stock and net demand. Doing that means marking requirement rows with exception codes and messages. Several codes, such as an invalid BOM, missing material plan info or a phantom part, must keep a requirement out of balancing. Today there is no shared place that knows these codes, appends codes and messages, or converts between Date and LocalDate. Each step would redo this and could drift. The steps should agree on separators, on which codes block a row, and on how day boundaries fall.

The utility class offers only generic conversions right now. It has a convert that coerces a value to the type of its default, and it has a parser that turns a delimited string into a set of Longs. The new calculation code in the run environment and the safety-stock resolve step works on rows whose exception numbers and messages are plain strings. It also moves requirement dates between Date and LocalDate. Each of these steps would otherwise split, join and convert by hand. I would rather keep this in one place so the separators and the time zone cannot differ between steps.

I am adding a fixed list of blocking codes: 87, 90, 91, 95 and 112. The comment records what each one means. The check splits the comma-separated exception numbers and trims each code before looking it up. That way, code 94, which the safety-stock step appends, does not block a row. Appending a code uses a comma and appending a message uses a semicolon. An old value that is null or empty gives just the new value, with no leading separator. Duplicates are kept: a row moved twice carries "94,94", and the test expects exactly that. The toBigDecimal helper returns null for null and otherwise goes through convert, so null-versus-zero stays explicit. The multiply helper is a thin wrapper.

Date conversion uses the system default zone and the start of the day. This matches how the new work-calendar manager computes the outlook end. The safety-stock test builds its dates with the new helpers and reads them back the same way. It pins the moved quantities, their dates and their exception codes for both the quantity type and the days-of-cover type, and the split and the repeated exception codes for the quantity type. Callers in the environment and in the steps still need a look to make sure they use these helpers rather than local copies.